Typing a quantity that isn't a valid integer into a size's quantity field crashes the app. Examples are a value too large for an int or stray non-digit characters. Such input should be ignored so the previously stored quantity stays as it was and the app keeps running.

Right now the text watcher's onTextChanged skips empty text, but for anything else it passes the string straight to Integer.parseInt and stores the result with setSelectedQuantity on the item at position in mMultiSizeList. The existing comment even admits that non-integer text throws NumberFormatException. That exception escapes the listener and takes the app down. It can happen with an overlong number past int range, and probably with pasted text or a minus sign, depending on the field's input type, which I still need to check.

The smallest fix that matches the existing "leave it as it was" behaviour for empty text is to catch NumberFormatException around the parse and log it. Validating the string by hand would duplicate parseInt's own rules. I'll update the comment so it covers both cases. A test should feed empty, valid, and out-of-range text and check that only valid text changes the selected quantity and nothing throws.